Claiming the share reward after a WeChat share goes through a different call than the one the share listener uses, and the reward code sits under the share package. I want one reward home with one way to claim a reward, so every share path behaves the same.

Today WXEntryActivity builds a RewardConfig with event code 200 and SettingsManager.lastShareRewardFromType, then calls show(). ShareListener builds a RewardConfig with event code 200 and ShareRewardFromType_detail and calls execute(). That gives two entry points into one class that lives in the share package. The new RewardConfig in the reward package is a plain object. Its request() dispatches a GetVipRequest for the current user. The outcome, success or failure, comes back as an OnGetRewardEvent carrying the fromType. So in this file I only need to switch the import and call request().

lastShareRewardFromType may be null. The three-argument constructor just stores it, and the failure path posts it as given. LixianActivity's reads move to shareRewardEnabled, shareRewardTips and shareRewardNum. Other importers of the old package still need a look. A test should pin that a WeChat share completion dispatches one request with code 200. It should also check that the posted event keeps the stored fromType on both success and refusal.